Tapping the toolbar navigation button on the main screen should behave like a normal drawer toggle. The diary section gets the first chance to handle the tap. If it does not, an open drawer closes and a closed one opens. Today the click handler reaches the drawer through an older toolbar/drawer-views holder and casts it to a layout wrapper. That no longer matches the drawer object the main activity keeps, which now also uses this handler for its navigation click. The account screen branch also needs to set the right flag on the account activity.

In the navigation branch, `ClickHandler` reads `maa.toolbarViews` from the `BaseDrawerActivity` and treats its `origins` as a `DrawerViews`. From that it gets the `mainActivity` and asks `diaryFragment.showPageIfUnlocked(true)` whether the tap is already handled. If it is not, it calls the single-letter methods `c` and `r` on `origins.drawerLayout` with `drawerGravity` to close or open. The meaning of `c` and `r` is unclear. The open path also quietly does nothing when `drawerContent` is null. `BaseDrawerActivity` now keeps a materialdrawer `Drawer` in `drawer`, and `MainActivity` builds `new ClickHandler(this, 9)` as the toolbar and toggle navigation listener. So the old holder and cast are the wrong way to reach the drawer.

I'll read `maa.drawer` and use its own `isDrawerOpen`, `closeDrawer` and `openDrawer`. This drops the layout and gravity plumbing along with the guess about which letter method does what. I don't need to recover the activity through `origins` either. The target is already cast to `MainActivity` on the way in, so `maa` itself is the main screen, and I keep the null checks on the drawer and on `diaryFragment`. One difference in behaviour: opening no longer depends on a `drawerContent` check. I'm leaving that to the `Drawer`, which probably owns its content once it is built. That still needs a look in `setupDrawer` and the build code. If `drawer` is null, the whole branch is skipped and the tap does nothing, same as with a null holder today.

The `app.invalidation` imports go away, and `com.mikepenz.materialdrawer.Drawer` comes in. The default branch sets a flag on `AccountActivity` before logging "voted_change_profile_img" and showing the toast. I'm pointing it at `snackbarActionShown` instead of `profileImageVoted`. I still need to confirm that `AccountActivity` declares that field and that whatever reads the old one is updated.

A test should cover three cases. First, with the diary fragment reporting the page as handled, the drawer is neither opened nor closed. Second, when the diary does not handle it, an open drawer closes and a closed one opens. Third, a null diary fragment still falls through to the toggle. A separate check should cover the account kind: it sets the flag, logs the event once and shows the long toast.